The startup feed performance markers are referred to by raw numeric IDs (25231363 and 25231368), and each number is repeated wherever a marker is started, sampled or ended. The video viewer marker has the same problem with 56623105. Nothing shows which number means which marker. A mistyped ID would go unnoticed and quietly break the timing data. I want each marker ID defined once under a readable name and used everywhere from that one place, so start and end calls cannot drift apart. Behaviour must stay exactly the same.

In PerformanceTracker, the constructor sets the always-on sample rate to 1 for markers 25231363 and 25231368. Later, endStartupMarkers ends 25231363 unconditionally with action 477. It ends 25231368 only while secondaryMarkerActive is true, then clears the flag so a repeated call does not end it twice. The field comment names the secondary marker only by its number. The feed fragment starts the same two IDs, and the secondary one only when startupLogger.trackSecondaryMarker is set. Because the start and end sites share nothing but a literal, they can diverge silently.

I'll put named constants on StartupLogger, FEED_MARKER and SECONDARY_FEED_MARKER, because the fragment already goes through StartupLogger to start these markers, so it is the natural owner. The tracker and the fragment will both use those names. I'm not adding a shared constants class, because owning the IDs next to their starter keeps the lookup obvious. The viewer marker 56623105 gets the same treatment through ViewerTriggerListener.VIEWER_OPEN_MARKER. The activity then needs an import for it, and the call sites in the viewer fragment, component and scroll listener switch over. The neighbouring 56623106 is not part of this change and probably deserves its own follow-up.

The values must not change. The constants have to hold exactly the old numbers, and the action codes (477, 2, 3) stay as they are. A test should check that FEED_MARKER and SECONDARY_FEED_MARKER equal 25231363 and 25231368. It should also check that endStartupMarkers still ends the secondary marker only once across two calls.